The program info top layout binding can only be built through its constructor, so code that already holds an inflated or included view of this layout has no standard way to get a binding for it. We want it bindable from its root view, with a clear error naming any missing view.

Today ProgramInfoTopLayoutBinding only holds its views and returns programInfoTopLay from getRoot. Nothing looks up the child views from a root, so any caller, probably a parent binding for a layout that includes this one, has to find and cast the views itself. Other bindings in the project offer a static bind(View), and this class should match them. bind will find the bottom_gradient_view and program_info_top_bg_img children by id, cast the root to RelativeLayout, and pass all three to the existing constructor. I need imports for the module's R and ViewBindings.

If a child is missing, the id variable still holds the id that was last looked up. Its resource name goes into a NullPointerException reading "Missing required view with ID: …", so the failure points at the view itself rather than at a later null dereference. I use the same labeled break block as most of the sibling bindings so the classes stay uniform. I am not adding inflate overloads here, since this layout is probably only reached by binding an existing view. That still needs a look at the callers. Tests should check that a root holding both ids binds and that getRoot returns that same root. They should also check that dropping either child throws with that id's resource name in the message.